Local variables in the notification and intent code, such as the intent in SetupSessionProxy, carry an "m" prefix. That prefix usually marks a member field, so it misleads readers. Rename these locals so the naming convention is consistent and readable, with no change in behaviour.

In SetupSessionProxy, the method that builds the notification creates a local Intent called mIntent. It sets the origin extra on it, adds FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT under notificationId. The "m" prefix suggests a field, which it is not. The builder here is already a plain local named builder, so I rename the intent to intent for consistency. A name like viewIntent would be wrong in this method because the intent targets mainActivity, not an ACTION_VIEW. I should check that no parameter or field named intent is already in scope here, so nothing gets shadowed.

The same rename is needed wherever the pattern repeats. In InstallAppService, the method parameter is already called intent, so the local there becomes viewIntent to avoid a clash. The two Gcm handlers rename mBuilder to builder. This is a pure rename, so behaviour does not change. Existing notification tests should pass unchanged, and they should still check the origin extra and the SINGLE_TOP flag.